Paged lists misbehave after a pull-down refresh. On the 听书历史 screen, and on the listen, lend and community lists, pulling down reloads page 0. The next pull-up should then fetch page 1 again, as if paging started over. An empty 听书历史 list should ignore both pull directions.

The topic detail screen has related problems. A reply sent before its page is shown must not appear twice. 回复楼主 after replying to a row must address the topic's author again.

The location and camera screens should start directly. Tests should not need to grant permissions first.

The current audioHistory test opens the 听书历史 screen and expects 5 rows. It selects the last row and pulls up once, then expects 6. It never pulls down, so nothing checks what happens to paging after a refresh. The same gap exists in the listen and community tests, and the lend test pulls down only before its first pull-up. The likely cause is that a refresh reloads page 0 but does not reset the page counter each activity keeps. A later pull-up then asks for the wrong page, or appends to rows that are already there. I'll check each activity's refresh and load-more handlers before relying on that.

I want the test to show that a refresh really starts paging over. A single extra pull-down would not prove that. So I loop twice. On the first pass I pull up and expect 6 rows. I then scroll to the top, pull down and expect 5 rows. On the second pass, pulling up from there must give 6 again. After the loop the row clicks stay as they are. Position 5 still opens ListenDetailActivity1 with BookId "12" and audioID "106", so the refreshed rows still map to the right items. For the second account, which has no history, I keep the "暂无听书历史" tip check. I then pull the empty list down and up. There is no count to assert there, so the check is only that neither pull throws.

The ChangeHBG test currently grants ACCESS_FINE_LOCATION through the shadow application before opening the activity. LocationOverlayDemo is losing its runtime permission check and will call locationClient.start() directly. MipcaActivityCapture likewise opens the camera in onResume without requesting permission. That makes the grant here unnecessary, and the same goes for the CAMERA grant in the scan test. Once the grant goes, the RuntimeEnvironment and Manifest imports are unused and should go too. Whether the app's permission setup elsewhere still suits a direct start probably needs a look.

Other tests change alongside this one. The listen and lend tests get the same two-pass loop. In the community test, two pull-ups lead to 5 rows. Posting a new topic then reloads page 0, and a later pull-up must give 4 rows. In topic detail, a reply that lands on a page not yet shown must not change the 5 visible rows. After a pull-up there should be 7 rows. 回复楼主 after a row reply must notify the author again, which brings the unread count for user "1" to 5.